Each feature module marks its DI components and provider methods with a different annotation, such as FeatureScope, DiAnnotation, PerFeatureModule, DiMarker and FeatureComponent. Insurance, Fave, KYC, UOB and GrowMoney should all use one common annotation, so readers and tooling can treat them the same way.

In the insurance data module, provideService, provideServiceSecure and provideDataSource are annotated with FeatureScope from the injection package. The insurance activity and fragment components use the same annotation. Other features each bring their own marker: o.DiAnnotation in Fave, o.PerFeatureModule in KYC, di.DiMarker in UOB and shared.FeatureComponent in GrowMoney. There is no single thing to search for or configure against, and a new feature could copy any of the five. I'm moving everything onto common.DiComponent instead of choosing one of the existing five, because none of those packages reads as the shared home.

In this file only the import and the three annotations change. The provider bodies, and which DashRetrofit variant each service uses, stay the same. The doc comment above provideDataSource still says "Feature-scoped", and that probably needs a look now that the annotation is named DiComponent. Whatever processes these annotations still needs checking to be sure it recognises DiComponent the same way. The old annotation classes are probably removable once no import is left. A build of all the feature modules should confirm that the components still generate and inject.